BackgroundDrawable is imported from many different packages across the codebase. In some places it is built through awkward default-argument calls that carry trailing sentinel values. The drawable should come from one shared class that callers construct directly with the style tokens they need. That way the miles adapters and widgets stay consistent and simpler to maintain.

MilesActivityAdapter imports BackgroundDrawable from app.mobile.core.ui.drawable. In bindItem it builds one with seven arguments: the border token, a 1, the background token, the shadow token, then null, 16 and null. That tail looks like a default-argument mask and marker rather than real values, and it ties this Java caller to how the old class was compiled. Other callers point at several other packages for what is meant to be the same drawable. The plan is to consolidate on app.res.BackgroundDrawable, which is a single shared class.

Here I switch the import and pass only the first five arguments. I keep the follow-up setRadius(10.0f) and setStrokeWidth(2.0f) calls as they are. MilesMonthAdapter gets the same edit, and its applyStyle$default call also becomes applyStyle. Kotlin callers elsewhere that use named arguments need renaming, for example borderWith and cornerTypes. I still need to check that the five-argument constructor really exists for Java callers. I also need to confirm that the new class keeps setRadius and setStrokeWidth. A simple test should check that bindItem sets a BackgroundDrawable on the box layout with radius 10 and stroke width 2.